The debt mapper builds DebtInfoButton using old constructor parameter names, so the debt feature no longer compiles against the renamed domain models. The debt panel's buttons need to map correctly again, keeping the same values and the same drop-on-error behaviour.

Today toContact builds DebtInfoButton with the arguments title, isPrimaryAction, linkValue, specialButton and infoMessage. The model's fields are now named after the DTO: name, isPositive, link, code and messageAfterButton. The test reads `it.name` and `it.isPositive` off the buttons. So this call site has to switch to the new argument names. The value expressions stay exactly as they are: a blank or null name still throws, and the catch turns that into null, so the button is dropped. A `type` of 0 is still the positive action. The optional strings still fall back to empty.

The sibling mappers need the same kind of rename. DebtInfo now takes subTitle, subTitleLink, description and buttons. DebtDetailsItem takes creationDate and debtAmount. Address2 takes title and subtitle. A test should pin down the button names and isPositive flags on the debt panel, and that a blank-named button disappears instead of showing up empty.